The view holders across our entity classes still cast every findViewById result to ImageView, TextView, WebView and so on. Those casts are redundant noise that lint flags, and they make the code inconsistent with neighbouring lines that already skip the cast. We want them gone everywhere.

In LivePeoPleItemViewHolder the constructor looks up iv_iamge, tv_name and tv_price with explicit (ImageView) and (TextView) casts on itemView.findViewById. With a recent compile SDK, findViewById is generic and returns the field's type by inference, so the cast adds nothing. Other holders, such as the video and class holders in MainfragmentEntity and the one in HomeEntity, already assign tv_title, iv_image and tv_price without a cast while casting tv_isvip or stackView right beside them. That mix is the real annoyance. I'm just dropping the casts rather than adding helper lookups or view binding, which would be a much bigger change than a cleanup calls for.

The behaviour stays the same. Inference targets the declared field type, and a mismatched view type still fails with ClassCastException when the field is assigned. The same sweep covers VoteEntity, NavigationEntity, MyClassEntity, VCourseCateHeaderEntity, WebViewBean and the StarView lookup in HomeEntity. No new test is needed. A clean compile and the existing screens rendering as before are enough.